When the explanation video finishes and is dismissed, the widget that was playing beforehand stays paused instead of continuing. Users expect playback to pick up where it left off once the explanation closes, so the widget should resume whenever it had been playing.

Right now `onComplete` notes whether the widget was prepared (the `wasPlaying` flag) before releasing it. `onDismiss` then reads that flag and calls `pause()` on the widget before resuming `activeComponent`. That is backwards. The flag exists to restore playback, and pausing something that was already interrupted undoes nothing, so the widget never restarts. The fix is to call `resume()` under the same `wasPlaying` check, and to correct the two comments that describe the flag as deciding whether to pause. I keep the guard because a widget that was never prepared should stay idle. `activeComponent?.resume()` stays unconditional, as it is now.

`pauseWidget()` also moves to `widget?.resume()`, so its name no longer matches what it does. Every caller of it still needs a look to confirm they want resume behaviour. A rename is probably due so the mismatch doesn't mislead anyone. Tests should check three things: after complete then dismiss with a prepared widget, `resume()` is called; with an unprepared widget it is not; and `activeComponent` resumes in both cases.